The receivers that MainActivity and other screens register at runtime for the app's internal actions (login status, new messages, clean-up, keep-alive kill, and others) accept a matching broadcast from any sender on the device. Only broadcasts from our own app should reach them, because they drive login, messaging and lifecycle behaviour. Delivery from our own components must keep working.

Right now MainActivity calls the two-argument registerReceiver for httpLoginReceiver and for brMsg, whose filter has three actions. The other activities and fragments do the same with their own action strings. The framework puts no restriction on who sends to these receivers, so anything that fires "garnovia.lawchat.msg.login.type" or one of the message actions gets delivered. I'll switch every such call to the four-argument overload and require the app-defined permission Manifest.permission.APP_BROADCAST. The scheduler stays null, so onReceive keeps running on the main thread as it does now. A custom permission is less intrusive than moving everything to LocalBroadcastManager, which ItemCGroupFragment already uses for brMostUseMsg. That would mean rewriting every sender and the unregister calls in onDestroy. With the permission approach, the unregister paths stay as they are.

For this to work, the manifest has to declare the permission and the app has to hold it. That is probably part of the other changed files, and it is also what generates the Manifest class I import here. The permission's protection level needs a check so that outside apps can't just request it. The senders also need a look: they come from our own process, so they should pass the check once the app holds the permission. The LocalBroadcastManager receivers are left alone. A test should confirm two things: each internal action still reaches MainActivity's receivers, and a broadcast from a package without the permission is dropped.